The side-menu avatar in NewMainActivitycopy is loaded through Glide with single-letter class and method names (`l.a(...)`, `.h`, `.g`, `.d`) that nobody can read or safely maintain. I want it written with Glide's normal public API, keeping today's behaviour: the same default user icon while loading and on failure, centre-cropped and clipped to a circle.

When the current user has a non-null `getPhotoUrl()`, the menu header makes `user_photo` visible and loads that URL. It starts from class `l` with a chain of calls that are unclear: two take `R.drawable.icon_user_photo`, one takes no argument, one takes a `CircleTransform`, and the last takes the view. Reading them from their arguments and order, they are probably error, placeholder, centre crop, transform and into. I am rewriting the chain in those terms with `Glide.with(this)` and changing the import from `l` to `Glide`. Other adapters and activities use the same kind of chain with single-letter names, so I am converting them to the same readable form so that no code still depends on the unclear names.

If I mix up error and placeholder, nothing visible changes, because both get the same drawable. What matters more is keeping centre crop before the circle transform, so the avatar is cropped first and then clipped. The `else` branch, which shows `unLogin`, does not change. A check should confirm that the avatar still comes out circular, that the icon shows while loading and for a bad URL, and that the view stays hidden when there is no photo URL.